The command-sending code in History, which builds the fetch-history operation and passes callbacks to the API client, uses names that hide what they hold. The failure callback's text argument is called `op`, though it is a message that becomes the operation's status text. The command is copied into a second local just to use it inside the lambdas. The API client local is named after the "rra" client string. I want clearer names and the redundant alias gone, with behaviour left exactly as it is.

At present `onAckFailure` takes `(t, op)` and feeds `op` into `statusTxt`, and the comment above it also says "op". Anyone reading it would expect an operation name, not a message. Separately, `command` is copied into `operationCommand`, which both the failure builder and the pending-ack `OperationItem` constructor then use. The copy seems to exist only to have a final-looking local for the lambdas. Since `command` is never reassigned in this method, it is effectively final and can be captured directly. Before I drop the alias I still need to check that nothing later in the method assigns to `command`. The client local `rra` shares its name with the `"rra"` string that is compared against `client` just above it, which makes the two easy to confuse.

I'll rename `op` to `message` and update the comment with it, replace both uses of `operationCommand` with `command`, and rename `rra` to `rraClient`. I considered keeping the alias under a better name, but a second name for the same value adds nothing. Nothing changes about what is built or sent. The null checks on `serviceConfig` and `onSuccess`, the fixed "onFailure", "0" and "failed" values, `isNetworkError` and the `return foundCommand` all stay as they are. The same cleanup is happening in nearby tiles and view holders, where `oItem` and `findViewById` locals get descriptive names, so this fits the wider tidy-up.

A test should confirm that the failure operation still carries the passed text as `statusTxt` and the original command as `operation`, and that a pending ack still produces an operation with `command` in the same position. Both should hold without any test changes.